When a user pulls a list down to refresh on the main screen, the work-log screen or the task screen, and then leaves that screen within the second the refresh waits, the delayed refresh still fires after the screen is gone. The tests should cover this so that leaving early stays harmless and does not crash.

The screens under test use SwipeRefreshLayout. Their refresh work probably runs after a delay of about a second on the main looper, so a pull followed by a quick exit leaves a posted callback that touches views or fragments of an already-destroyed activity. The test support class has nothing yet to drive this. Tests only build activities with setup() and keep the activity itself, so they cannot pause, stop or destroy it later. I need a helper that takes the ActivityController and the ids of the swipe layouts, fires each layout's listener directly, takes the screen through pause, stop and destroy, and then idles the main looper for two seconds so any pending refresh runs.

SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection. That matches how the file already uses Field. It is less brittle than faking a touch gesture. Callers must keep the controller, so the MainTest, TaskLogTest work-log test and task test hold on to it and call the helper after their checks of that screen, passing both fragment lists where a screen has two. The test should pin down that idling past the delay after destroy throws nothing. Whether each refresh callback really guards against a finished activity needs a look in the activity code itself.